When a BIP XPT template is written out and setting the layout, setting the business view, or copying the stream to the output fails, the XptFile is never closed. Whatever it holds open is left behind. The file should always be closed, whether writing succeeds or fails.

The write method in BipXPTTemplate renders the layout and business view into byte streams, then creates an XptFile and sets both as UTF-8 strings. It copies xpt.getInputStream() into os with IOUtil.readWrite and calls xpt.close() last. Any exception from setLayout, setBusinessView, the string conversion, or the copy skips that close call. That probably leaves a temporary file or stream open. The obvious fix is to wrap the three calls in try/finally and close in finally. I'm not switching to try-with-resources, because I'd first have to check whether XptFile implements AutoCloseable, and the existing explicit style fits the code around it.

The exception itself still propagates as before. The only new behaviour is that close always runs. If close throws inside finally, it will hide the original exception, and I accept that here. The XptFile constructor stays outside the try, so a failed construction has nothing to close. A test should make the output stream throw during the copy and check that the XptFile's resources are released afterwards.